The product scan screen (ScanProductAty) no longer matches WalletProductViewModel. It still observes and calls view-model members by names the view model no longer exposes for product detail, selling, price change, order cancellation and detail reload. The screen needs to use the view model's current API so it builds again and behaves as before. That means loading the product detail on open and after redeeming, starting the right request for each payment type, and sending each result to the same handler as today.

Today observeViewModel wires four LiveData streams from WalletProductViewModel to onProductDetailResult, onSellResult, onChangeSellResult and onCancelOrderResult. The payment switch calls sell for 4112 with the product id, changeSellPrice for 4113 and cancelOrder for 4114 with the sale id. Both the 4115 return from RedeemActivity and the initial load call loadProductDetail(lookupType, lookupValue). The view model is shared with SellPriceDialogFragment and WalletProductListFragment, and those callers are moving to its current names as well. So this screen is now the one still pointing at the old member names, which is why it breaks.

I map each old call to its counterpart. Detail goes to getSkcNftDetail and loading to updateProduct. The sell, change-price and cancel results come from resetWallet, unlockWallet and checkWallet, and the requests go to sellProduct, transferWallet and bindWallet. Several of these names do not describe what they do, and why they are named this way is unclear. So I match each one on role and parameter shape, and I should probably confirm each pairing in the view model itself. I could instead keep old-named aliases in the view model and leave this file alone. But that leaves two names for every member, and the other screens are already switching over.

The argument lists must stay the same. The sell request takes the product id, receiver name, phone and pwd. The price-change request takes the sale id with the same three values. Cancellation takes only the sale id and pwd. Both reload points must go through the same detail call. A test should check three things. Each payment type fires the matching request with the right id, sale id for 4113 and 4114 and product id for 4112. Each result stream reaches its own handler. Returning from redeem reloads the detail.